The file screens (more list, videos, audio, documents, archives) do their delete, rename and "does this file still exist" checks through a helper class, `g_2`, whose methods are single letters (`f`, `v`, `q`). Toasts go through `ToastUtils.d`. Nobody can tell from reading these calls what they do, and that makes the code hard to maintain or review. I want these screens to use the utility library's file and toast helpers under their readable names. Behaviour should stay the same: delete, rename with the same success/fail toast, and dropping list entries whose files are gone.

In MoreActivity today, `deleteFile` calls `g_2.f` on the item's path and then removes the adapter row. The rename code builds the full file name with the extension, calls `g_2.v(path, fileName)`, and shows `ToastUtils.d` with either the rename_success or rename_fail string. Both the recently-played list and `loadData` filter entries with `g_2.q`, stepping `i` back after each removal. The names say nothing about what the calls do. In context, `f` is delete, `v` is rename to a bare name in the same directory, `q` is an existence check, and `ToastUtils.d` is a short toast.

The project already imports `com.blankj.utilcode.util.ToastUtils`, so the cleanest fix is to move to the same library's `FileUtils.delete`, `FileUtils.rename` and `FileUtils.isFileExists`, and to `ToastUtils.showShort`. The other option would be to keep `g_2` and rename its methods. That still leaves a second file-helper class beside the library the code already uses. It also means every screen keeps depending on an unclear package name. So I'm dropping the `e.b.a.d.g_2` import in each activity and adding the `FileUtils` import.

I have to keep the semantics. `FileUtils.rename(path, name)` takes a new name, not a full path, which matches how `fileName` is built here, and it returns a boolean, so the `isSuccess` checks still work. Rename failure still returns early before the stored recently-played list is touched. `isFileExists` should treat missing paths the same as before. I probably should confirm how it handles null or content-URI paths coming from `MediaQuery`, because it may behave differently from `g_2.q` there.

The same substitution applies in DocumentActivity, VideoActivity, AudioActivity and ZipActivity. The ZipActivity comments that name `g_2.q` and `g_2.v` need updating too. I still need to check whether anything else uses `g_2`. A test should cover three things. Deleting removes both the file and its row. Renaming "a.mp4" to "b" produces "b.mp4" in the same folder and shows the success toast. Entries whose files no longer exist, including two adjacent missing ones, are all dropped by the filter loops.